The sign-up account fragment carries leftover state that nothing reads: an integer copy of the gender spinner position, a field caching the server's rename string, an unused list of EditText fields, and a compiled name pattern that sits beside the regex string without being used. This dead state clutters the class, misleads readers into thinking it matters, and draws unused-field warnings. The fragment should behave exactly as it does now, with only the state it actually needs and comments that match the code.

Right now the spinner listener saves `position` into `gender_integer` on every real pick, and the comment on position 0 mentions that `gender_integer` still records 0 there. The registration callback stores `success.getRename()` into `result` before it checks `response.isSuccessful()` and compares `getRename()` with "success" directly. Next to these, `arrayList` is created empty and a `Pattern` is compiled from `regx` with CASE_INSENSITIVE. As far as I can tell none of these are read anywhere in the class, so they are leftovers. I still need to search the whole class to be sure, and since the `pattern` field is not private, I need to check that nothing else in the package uses it.

I'm removing the four fields, the two assignments, and the `ArrayList` import, and I'm updating the position-0 comment so it only says the prompt entry never sets `gender`. I'm keeping `regx`, because its doc comment describes the name rule and the validation code probably uses the string itself. If it actually relied on the compiled `pattern`, I would have to keep that field instead. The `Pattern` and `Matcher` imports stay, since other code in the file probably still uses them. I considered actually using `result` or `gender_integer` in place of the inline checks, but that would add behaviour, and this is meant to be cleanup only.

Nothing should change at runtime. The spinner still skips its first callback through `isFirst`, position 0 still shows the "select your gender" toast, and the response still null-checks the body before calling `getRename`. A test should confirm that a real pick still sets `gender`, that position 0 leaves it unset and shows the toast, and that a null body is treated as a failure rather than crashing. A successful compile is the main check that no caller depended on the removed fields.